In the message list, selection is tracked by cell view rather than by message. The RecyclerView recycles cells while scrolling, so a highlight can show up on an unrelated message that reuses a marked cell. A selected message that scrolls out and back can also lose its highlight. Deleting the selection can then remove the wrong messages. Selection should follow the messages the user actually tapped, whatever scrolling happens, so that highlighting, the tap-to-toggle behaviour and removal all act on those messages. Clearing the selection must still reset everything.

Today `setCellSelected` toggles membership of the `MessageCell` itself in `selectedCells`. `removeSelectedCells` walks that list and asks each cell for `getMessage()` to decide what to drop from `adapter.messages`. The tap handler checks `selectedCells.size() > 0` to decide whether a tap toggles selection or opens the message. `onBindViewHolder` only calls `setMessage` and never touches the selection state. So when a highlighted cell is recycled for another position, it keeps its highlight and stays in `selectedCells`, while now pointing at a different message. Removal reads the cell's current message, so it drops whatever that cell happens to show at that moment.

I want the source of truth to be a list of `Message` objects. Toggling in `setCellSelected` decides based on whether the cell's message is already selected. It updates that message list, and it still keeps `selectedCells` as a record of cells currently displaying a selected message, guarding against duplicates when adding. The tap handler should test the message list's size. Removal should remove the selected messages from the adapter and only use `selectedCells` to un-highlight visible cells. `clearSelection` must empty both lists. I'm keeping `selectedCells` rather than deleting it. The un-highlight loops need it, and so does the selection listener, which may read it; I still need to check what consumers of `selectedCells` expect.

The binding step is where recycling gets fixed. On every bind I first remove the holder's cell from `selectedCells`. I re-add it only if the newly bound message is selected, then call `setSelection` with that result. This clears stale highlights on reuse and restores them for messages that scroll back into view. Because membership uses `contains` on `Message`, it depends on how `Message` defines equality. Identity or id-based equality both work as long as the adapter keeps the same instances. I should confirm this.

A test should select a message, scroll until its cell is reused for another message, and check that the new message is not highlighted. It should then scroll back and check that the original message is highlighted again. It should also delete the selection after scrolling and verify that exactly the tapped messages are removed. Finally, it should confirm that `clearSelection` leaves taps opening messages again.